The IO scheduler is imported from many different packages and referenced by different names, such as DEFAULT, instance, OBSERVE, io and INSTANCE. That makes it hard to tell whether background work really shares one IO scheduler. Call sites should all use one canonical IO scheduler and one canonical main-thread scheduler.

In WorkerExitRunnable, the FileTask publishing work is wrapped in a CallableCompletion and scheduled with runOn(IoScheduler.DEFAULT), imported from app.scheduling. Elsewhere the same idea appears under other packages and names: scheduler.IoScheduler.instance and OBSERVE, schedulers.IoScheduler.io and INSTANCE, async.schedulers.IoScheduler.DEFAULT, and ioscheduler.IoScheduler.INSTANCE. The main-thread scheduler has the same spread. Here I point the import at app.rx.IoScheduler and use its IO field. That is the same entry point every other touched call site moves to, so the publishing task probably lands on the same pool as the rest of the app's IO work.

I'm not adding a second alias or leaving DEFAULT as a forwarding field, because that would keep the ambiguity alive. Nothing else in this runnable changes. The shared published flag, the MultiTaskHandler and the DispatchTask are still wired the same way, and CallbackObserver still subscribes as before. Any remaining references to the old scheduler packages across the project still need a look so the old classes can go. A test should confirm that FileTask runs off the caller's thread on the IO scheduler and that both handlers still see the published result.